The detail screen for a "shuo" post is full of misspelled identifiers. There is `timeAndCommentNummTv`, a `bunde` bundle, a `layoutadpater` local, and a `PublishDismissLister` listener class. The item-click handler also uses the meaningless parameter names `arg0` through `arg3`. These typos make the code harder to read and search, and the same misspellings recur in the other detail and publish activities. I want them corrected to proper names so the code reads cleanly and matches its siblings. Behaviour, layouts and the intent extras it reads must not change.

The activity loads a post by id and shows its time and comment count in a TextView. It renders the comments through an AdapterForLinearLayout and lets the user publish a reply behind a progress dialog. Functionally it works. The problem is naming. The TextView field is `timeAndCommentNummTv`, with a doubled m. The extras bundle in `onCreate` is called `bunde`. The comment adapter local is `layoutadpater`. The dismiss listener class is `PublishDismissLister`. The face-grid `onItemClick` uses `arg0`, `arg1`, `arg2` and `arg3`, which hides which argument is the position and which is the parent view.

Nothing is broken at runtime. These are typos that make grepping unreliable: searching for "Listener" or "adapter" misses them. The sibling activities carry the same mistakes (`bunde`, `timeAndCommentNummTv`, `layoutadpater`), and I'm cleaning those up in the same pass. So the goal is consistent, correctly spelled names across all of them rather than a one-off fix here.

My approach is a pure rename, done with the IDE's refactoring rather than by hand so every reference moves together. The field `timeAndCommentNumTv` is assigned in the view setup via `findViewById(R.id.shuo_detail_user_time)` and read when the detail response arrives, so both sites must follow. `bundle` is local to `onCreate` and covers the null check and the `getLong("id", 0)` call. `layoutAdapter` is local to the comment-list builder and feeds `linearLayoutForListView.setAdapter`. `PublishDismissListener` is a private inner class instantiated in both branches of the publish path, the upload-progress branch and the plain `showProgressDialog(R.string.app_up_data)` branch, so both `new` expressions change. For `onItemClick` I'll use the standard Android names `parent`, `view`, `position` and `id`, matching what ThreadSearchActivity now uses.

One thing to watch is shadowing. Renaming `arg3` to `id` inside the anonymous listener could clash with any `id` field on the enclosing activity. The parameter would simply shadow it, and the handler body only uses `parent` and `position`, so behaviour is unchanged. The `id` local in `onCreate` lives in a different method and is unaffected. Because the listener class is private and inner, renaming it can't break outside callers. I'm deliberately leaving resource ids and string keys alone, including the `"id"` extra and `R.id.*` names such as `news_detial_content_linerLayout1`. Changing those would ripple into XML layouts and into other activities that put extras, which goes beyond a readability cleanup. Strings passed through intents, like `"prefixContent"`, stay byte-identical for the same reason.

The other activities get the same treatment in their own files: ThreadDetailActivity's `mPoupuWindow`, `preifxContent` and `touTtileTV`, SinaWeiboPublishActivity's `prifxContent` and `weibocClickListener`, and ThreadSearchActivity's `addListenr`. Before finishing I still need to search the project for leftover references to the old names. That includes any reflection or string-based lookup, though for private members that's unlikely.

Verification is mostly compilation, since any missed reference fails the build. Beyond that, a quick check should confirm the post detail still loads for a given id. The time and comment line should populate, comments should render, tapping a face in `updater_faceGrid` should append the right emoticon for that position, and dismissing the publish dialog should still run the listener's `onDismiss`. A test, if one exists for this screen, should pin down that observable behaviour rather than any names.